Callers of the BLE firmware layer have no way to learn which SoftDevice key file (the FWID-to-version table) applies to the unit that is currently connected. nRF51 and nRF52 chips use different key files. We want the firmware object to report the matching key file name for the connected unit, and to report nothing when no unit is connected. Then callers do not have to repeat the chip check themselves.

At present, BleFirmwareImpl tracks things like dfuFirmwareType, bleFirmwareFileRevision and isAuthFunctionEnabled, but nothing about which key file goes with the chip. The two key file names live in the companion of NordicSoftDeviceFirmwareFile as private constants, "Key_UPDATENRF-sd" for nRF51 and "Key_UPDATENRF2-sd" for nRF52. Nothing outside that class can reach them. I want a read-only computed property, baseFileName, that works it out from bleManager on each read. If bleManager.isConnected is false it returns null. If the unit has the DFU service it returns the nRF52 name. Otherwise it returns the nRF51 name. Reading it fresh each time avoids a cached value going stale across disconnects and reconnects. This also matches the rule the property relies on: a unit that has the DFU service is an nRF52.

I would rather reuse the existing constants than copy the strings, so I will widen them from private to internal in NordicSoftDeviceFirmwareFile. Probably everything involved sits in the same module, but that still needs a look. I also need to check that bleManager.hasDfuService holds a reliable value as soon as isConnected is true, because before service discovery finishes it might read false and wrongly report nRF51. A test should cover all three cases: disconnected gives null, connected with DFU gives the nRF52 name, and connected without DFU gives the nRF51 name.